The profile screens look up their required child views through a separate lookup helper rather than through the platform's own view lookup. Remove that dependency from these fragments. Each screen should still fail straight away, with a message naming any missing view ID, when a layout lacks a required view.

In ProfileSelectionFragment, onCreateView inflates the default profile placeholder layout. It then checks for the fragment container and the title through ViewLookup.findChildViewById. If either result is null, it throws a NullPointerException naming the resource, and it returns the root as a LinearLayout. The only thing tying this file to the bindings package is that helper. The sibling fragments, ProfileUserEducationFragment and ManageProfilesFullViewFragment, use the same kind of helper (ViewLookup or ViewFinder) and are moving to View.findViewById at the same time.

I'll call it.findViewById<View>(id) and keep the nullable cast and the elvis throw exactly as they are, so the error text and the order of the checks stay the same. I assume the helper searched the inflated root's descendants, as findViewById does. It's worth a quick check that it didn't behave differently, for example by matching the root itself or reaching into nested includes. Once nothing uses it, the bindings.ViewLookup import goes. A test should inflate a layout with one required ID removed and expect the NullPointerException naming that ID. It should also confirm that a complete layout comes back as a LinearLayout.